The followed-items test in ServerApiTest checks only `getFollowedItems`. It does not check that the compact list view "followed_publications" returns the same followed resources for a user. Because of that, a regression in that path could go unnoticed. The test should cover it, using the repository through its `SearchRepository` interface.

Right now `followsAndPreferencesAreKeptPerUser` builds `TaldevexApiRepositoryImpl(adapter, 1, 1, 1)` and calls `addFollowedItem`. It then asserts that `getFollowedItems` gives resource ids 20 and 30, and after `deleteFollowedItem` that only 30 is left. It never calls `getCompactList` with the "followed_publications" key. That path probably resolves followed items through separate code, so the two paths could drift apart without any test failing.

I'll declare `newsstand` as `SearchRepository` so the test goes through the interface callers use. I also need to confirm that `getCompactList` and the follow methods are declared on that interface. Right after the first `getFollowedItems` check, I'll add an assertion that `getCompactList(1, "followed_publications", 1, 25, userId = 1).items!!` maps to ids 20 and 30. The test should pin down that the ids in the compact list match the followed resource ids, in the same order. It also relies on `items` being non-null, which is why the force-unwrap is there. Page size 25 is enough for two entries.